When a user corrects which vintage one of their wines is, the correction screens work only from the locally stored copy of the wine. The confirmation screen can therefore show a wine that is out of date with the backend. The search screen goes ahead even when the wine cannot be fetched at all. The confirmation should show the wine as the backend has it now. The search should tell the user when the wine can't be had and then go back, so nobody confirms a correction against stale or missing data.

Right now ChangeWineConfirmationActivity calls onUserVintageUpdated once in onCreate, showing the wine as stored locally and the one it is to become. Only confirming fetches the target vintage and links it through VintageUpdateCallback. EditWineSearchActivity shows its list and starts the confirmation without checking the wine with the backend. If the backend has linked the user's wine to another vintage in the meantime, the confirmation shows the old local state. If the wine is gone on the backend, the search carries on regardless.

I'll fetch the user vintage again, calling getUserVintage with the wine's backend id, in both screens once they are set up. The fetch happens only when userVintage.getId() is non-null, because a wine that was never synced has nothing to fetch. In the confirmation, a ChangeWineCallback takes the backend's copy, stores it and refreshes the current-wine text, so the vintage_id there replaces the local one. In the search, a progress dialog goes up and a VintageSearchCallback handles the answer. On failure it shows a notice, and dismissing the notice finishes the activity. The progressDialog field going back to null marks that the call is done. I thought about fetching once in the search and handing the result on in the intent. But the confirmation can be opened with its own intent extras, so it is simpler for each screen to refresh itself. The search also needs a loading_wine string.

For the tests in ChangeVintageTest I need the signed-in user's id, so setUp keeps user.id in a field `me`. The fake backend's area E1 then gets a user vintage owned by that user. The callbacks are asynchronous, so I'll add a small idleUntil helper. It sleeps 20 ms and idles the main looper, for at most 250 rounds, and stops as soon as a condition holds. That is enough to poll without hanging forever.

The first test puts a vintage with id ID + 1 and a user vintage pointing at it into the backend, gives the local wine id ID, and opens the confirmation. It then waits until the current_wine text ends with "2016" and checks that it reads "Barolo 2016" and that confirm.userVintage.getVintage_id() is ID + 1. So the backend's link wins over the local one. The second test gives the wine an id the backend doesn't know and opens the search. It waits for the progress dialog to clear, checks that the latest dialog is showing, dismisses it, idles, and asserts the activity is finishing.